The logistics list code is confusing to read. In the adapter, a local variable named `detail` holds a whole `LogisticEntry` and reads `detail.detail`. Elsewhere the same kind of object is called `le`, and a Date for the current time is called `createdDay`. I want names that say what each thing is, with behaviour left exactly as it is.

In the adapter's `getView`, the entry fetched from `items.get(location)` is stored in a variable named `detail`. That name clashes with both the `holder.detail` TextView and the entry's own `detail` field, which gives lines like `holder.detail.setText(detail.detail)`. The code still hides the header when `dayLabel` is empty. It still shows the text between the first space and the last colon of `time`. Only the naming is the problem. I'll rename the local to `entry`. That needs no other edits, because it is a local and nothing outside the method refers to it.

For consistency I'll use `entry` in `DisplayRunnable` as well, replacing `le`. There `createdDay` is really `new Date()`, so I'll call it `now`. It is compared against `created` to pick out today and yesterday, and `now` makes that comparison read plainly. No test should change. Existing checks on header visibility and time text should pass unchanged.